The networking request classes, including the byte-download request and the JSON and string priority requests, are written against the HTTP library through cryptic single-letter type names such as l, n, d and i. That makes the code hard to read and review. A name like n.a can mean both an error-listener type and a static success factory, so it is easy to misread. We want these classes expressed in the library's own named types (request, response, listener, retry policy and so on). Retry, caching, priority and response-parsing behaviour must stay exactly as it is today.

Today DownloadRequest extends l<byte[]>. Its constructor issues a GET (method 0), installs a retry policy d(30000, 0, 1.2F) and turns caching off. Its priority starts at l.a.NORMAL until setPriority is called. In parseNetworkResponse it copies response.a into mStatusCode and returns n.a(response.b, e.a(response)), which is a success result carrying the body bytes and parsed cache headers. None of that is visible from the names. The same n.a is also the error-listener type taken by the constructor, so one short name stands for two different things. That is the real readability problem.

The fix is a straight rename onto Volley's public API. The base class l becomes Request, n.b becomes Response.Listener and the error-listener use of n.a becomes Response.ErrorListener. The retry policy d becomes DefaultRetryPolicy, i becomes NetworkResponse with statusCode and data, and l.a becomes Request.Priority. The static n.a becomes Response.success, and e.a becomes HttpHeaderParser.parseCacheHeaders. I am deliberately not adding a wrapper or aliasing layer over these types. That would just swap one set of indirect names for another, when the library's own names already read well.

Behaviour has to be identical afterward. The timeout stays 30000 with 0 retries and a 1.2F backoff multiplier. Caching stays off. The default priority stays NORMAL. getStatusCode still returns 0 until a response has been parsed. This cannot be done one file at a time, because the listener and error types cross class boundaries. PriorityRequest, PriorityStringRequest, NetworkRequest (including its abstract onError signature and its error listener reading networkResponse.data), and UnitDownloadRequest's listeners and IMMEDIATE priority all move together. Every subclass overriding onError, the request-queue helper, and the build dependency on Volley probably also need a look so that nothing still refers to the short names.

A test should pin down the following on DownloadRequest. A parsed NetworkResponse yields a successful Response whose result is exactly the body bytes, and the status code is recorded. The retry policy reports a 30000 timeout and 0 retries. getShouldCache is false. Priority defaults to NORMAL and reflects setPriority(IMMEDIATE). The listener passed to onDownload is the one that receives the bytes.